When the new-share priority setting screen is left and reopened within the same fragment instance, its view is rebuilt with no working list or widgets. Every time the fragment creates a view, that view should be fully set up, not only the first time.

Right now onCreateView inflates a fresh layout from trade_newshare_prioritysetting_layout on every call. It only looks up the widgets, such as listView from priorityListView, and reads the arguments while viewInitialized is false, and the first call sets that flag to true. When the fragment's view is destroyed and created again, for example after being detached or going onto the back stack, the new layout is inflated but never wired up. The fields still point at widgets in the old, discarded layout. sendQuery still runs each time, so results probably land in a list that is no longer on screen.

The fix is to clear viewInitialized in an onDestroyView override after calling super. Each new view then gets set up exactly once, and the flag still stops repeat setup within a single view's lifetime. I could drop the flag altogether, but keeping it ties setup to the view's lifecycle rather than the fragment's. The comment in onCreateView needs to say this too. A test should destroy and recreate the view, then check that listView belongs to the new root view and that query results fill it.